The GraphQL response adapters type their read and write parameters with the unclear names `b6.f_2`, `b6.g_2` and `x5.o_2`. Readers cannot tell what these are. The signatures should use the real Apollo `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types so the adapter code is readable and matches the library it works with.

Right now `ResultAdapter`'s `i` takes a reader of type `f_2` and an `o_2` for custom scalars. Its `e` takes a `g_2` writer and the same `o_2`. These are imported from `b6` and `x5`, and the names say nothing. I'm going to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and `CustomScalarAdapters` from `com.apollographql.apollo3.api`, and use them in both overrides. I'll keep `b_2`, `d_2` and the other `x5` helpers as they are. I'm not renaming `i`, `e` or `N0` here, because that would reach into every caller and the `b_2` interface itself. The bodies stay as they are.

For these to still count as overrides, I have to check that `b_2` declares its parameters with the same types, or with aliases of them. The same swap is needed in the other adapters, such as `BadgeAdapter` and `SkuPriceAdapter`. Those files use fully qualified names, while this file uses imports, and both work the same way. A compile of the whole module is the real test. It should also be checked that one adapter still round-trips the same JSON.